The reward-notification handler and the reward dialog launch no longer compile against the current notification and dialog APIs. Reward notifications of type 27 must still be recognised and the reward dialog must still appear. Without that, users completing tasks never see their reward.

In TaskRewardModel the observer switches on ntf.content?.type and, for type 27, parses a RewardNotify. If parsing fails, the notification is dropped. Showing the reward goes through a free showDialog(...) call, after the activity is checked for being destroyed or finishing. The other code around it has moved on. UpgradeModel is switching from showDialog(UpgradeDialog(...)) to calling showDialog() on the dialog itself. So the standalone helper is probably going away or changing shape, and ntf.content probably no longer hands back parsed content directly. I'll read the type through ntf.getParsedContent() and call RewardNotifyDialog(activity, notify) {}.showDialog().

This keeps the behaviour the same: the same type dispatch, the same drop when parsing fails, the same activity guard. I don't reshape the dispatch. I still need to check other callers of the old helper and of content, and whether getParsedContent can return null, which the safe call handles. A test should check that a type-27 notification still produces the dialog and that an unparseable payload is ignored.